The property rows code still refers to the old names of the input-format enum in `PropertyInfo` and the value-type enum in `PropertyType`. Both enums have been renamed, so this code no longer builds. Every reference needs to follow the new names. Input handling and switch state must behave exactly as before.

Today `applyInputType` and the text-change handler declare their local `format` as `PropertyInfo.InputFormat`. When the info is null, or its format is null, `applyInputType` falls back to the `None` constant, which gives a plain-text field. The switch-binding branch checks for a boolean value by comparing against `PropertyType.PropertyValueType.Boolean`. The enums are now `PropertyInfo.InputFilter2` and `PropertyType.ValueType`, and the `info.format` field probably carries the new type. So the fix is to change only the type names in these four places. The constants the switch statements use, such as `None`, `CapChars`, `Integer` and `Boolean`, keep their names.

Java has no type alias. I could keep the old enum as a deprecated copy, but then `info.format` would no longer match the local type, so I rename outright instead. Nothing else about control flow changes: a null info still ends up as `None`, and a null format still skips the parsing switch. The adapter that builds these rows also has to change. It now calls the two-argument `PropertyRowHolder` constructor and uses `bindItem`, `rows` and `deleteIcon`. I still need to check that the holder and item classes here actually expose those members. A test should confirm that the project compiles, that a null info yields a plain-text field, that an integer-format field still parses its value, and that a boolean switch reflects the stored value.